The FAQ screen misbehaves when the server's FAQ reply carries a "data" field that is not a list, such as null. It should open normally and show an empty list of questions, as other screens do for empty or malformed replies, rather than failing.

The FAQ screen is reached from the settings screen (UserActivity): row 2 of its list follows a link stored under the "user_links" key. The FAQ activity then fetches the questions and fills its ListView. The existing test only covers a well-formed reply. My guess is that the parsing assumes "data" is an array, so a null fails before the adapter is ever set. The FAQ parsing still needs a look to confirm this. The fix belongs in that parsing: treat anything other than a list as no questions, and still set an adapter.

For the test, I point the FAQ link at a second local server that answers {"data":null}. I edit only that entry of the stored "user_links", which keeps the other links intact. The stored JSON escapes slashes, so I unescape "\/" before substituting the "$base/api/faq" URL. The test waits for the adapter to exist and then checks that its count is 0. The line, VIP and order screens get matching checks for null, empty or object-shaped replies.